In the dock firmware update test, the flag that decides whether a dock gets flashed and then waited on is called `uf`, and the name says nothing. Please give it a descriptive name so the update logic is easy to follow. Behaviour must stay exactly the same.

In the per-dock loop, a local boolean `uf` starts true. In old-only mode it is cleared when `ds.verifySupportedVersion()` reports the dock already runs a supported version. It is then read twice: once to decide whether to call `ds.updateFirmware(firmware)`, and once after `ds.close()` to decide whether to sleep 8000 ms so the just-flashed dock can restart before the bus is scanned again. Someone reading the sleep block has to scroll back to work out what `uf` means. I'll rename it to `update_firmware`, which states its purpose at both places it is read.

This is a pure rename of one local, so I only need to change the declaration, the assignment in the supported-version branch and the two `if` checks. The println messages, the control flow and the sleep stay as they are. The name shouldn't clash with anything in scope, but I'll compile to be sure. No new test is needed. Running it in both old-only and all-docks modes should give the same output as before.